Sending a message to a label discussion group can crash the app when the server's success response has no usable "data" object. The parsed chat record comes back null and is used right away. A send that the server accepted should never crash the client, and the session list should still update.

In the success branch, the response's "data" is read with JsonUtils.optJsonObjectNull, so it can be null, and LabelDiscussionGroupChatsDef.parseObject then probably returns null as well. The code calls setMsgSendSucceed, setMsgReaded and LabelDiscussionGroupChatsDef.save on that object without checking it. A missing or malformed "data" field therefore throws a NullPointerException, and SessionHelper.appendSessionItem for discussionGroupId never runs.

I'll put the mark-and-save steps behind a null check and leave the appendSessionItem call outside it, so the session entry is still added when there is no chat record. I won't abort the whole success path, because the server did accept the message. One thing stays open: with no parsed record, the local message under msgGuid isn't marked sent, so it may keep showing as pending. That's worth a look, though it's better than crashing. A test should feed a success response with no "data" and check two things: nothing throws, and the session item is still appended.